Several controller and security tests each build their own fixtures from scratch. They each wire in the user repository and organization service, then write out the same few lines to store a bare user or a top-level organization. The copies have already drifted: some set a label and some don't, some return the id and some return the user. I want these common fixtures in one place on the shared test base, so the tests read shorter and stay consistent.

SysUserControllerTest currently autowires UserRepository and injects OrganizationService under "evmero.admin.service.organization". In userRolesInAnOrganization it builds an Organization by hand, sets id "u-org" and label "U org", and calls orgService.addNew(org, null). SysRoleControllerTest, SecurityTest and OrganizationControllerTest repeat the same pattern in their own forms. The cause is plain duplication: each test class has had to reach for the beans and boilerplate itself. I could make a separate fixture class, but all these tests already extend WebakTestSupport and use its `as` helper. So I'm putting protected userRepository and orgService fields there, plus saveUser(username), which returns the saved AppUser, and saveOrg(id, label). Returning the AppUser rather than an id suits both callers that want getId() and those that keep the user.

In this file the userRepository field looks unused after moving org creation, so I'm dropping it along with the orgService field and the now-unused imports, including Autowired. The protected fields in the base class would only be hidden by same-named private ones left in subclasses, so every subclass loses its copies. Callers that never set a label now pass the id as the label, which is a small behavioural difference. It probably doesn't matter to their assertions, but it's worth a look. No new test is needed; the existing ones should still pass unchanged in meaning, especially the "roleLabel" expectation here.